The preferences repository gets its DataStore from a helper called getLordaRelDataStore. That helper sits outside the file, and the keys for language, preferred focus duration and alarm sound URI are not typed or declared where they are read and written. The DataStore and its keys should be defined next to the repository that uses them. Reads and writes should keep working as they do now.

Right now PreferencesRepository builds its dataStore by calling getLordaRelDataStore(context.applicationContext). I want that declaration in this file: a private Context extension delegated through preferencesDataStore with the name "study_steady_preferences", and the repository reading it from context.applicationContext. The delegate keeps one DataStore per process, which is what DataStore needs, because two instances on the same file cause failures. Calling a factory function inline does not make that guarantee clear. The language, preferred_duration_minutes and alarm_sound_uri keys become private top-level stringPreferencesKey and intPreferencesKey values beside it.

The store name and key names have to stay exactly as they are today, or existing installs lose their saved settings. I still need to check what name and keys the old helper used. I also need to remove that helper and any other caller, so that nothing opens a second store on the same file. A test should write language, duration and sound URI, read them back through preferences, and confirm the defaults when the store is empty or throws an IOException.